When a case is opened from a notification, the app fetches its details from the server. If that reply has no images list for the case, the details screen should still work. It should show the case's details and offer the tile for adding a photo, so the provider can attach images. It should not fail or leave the image strip without the add option.

The provider details view model probably takes the case/caseDetail reply, keeps its caseFinalDetails, and builds the image list from the case's images before adding the trailing "add" tile. When Gson parses a reply that has no images field, that list comes back null. The current handling then probably throws or stops before the add tile is added, and the case details may never be stored. A guard in the view model that treats a missing list as empty seems better than relying on a default in the data model, because a model-side default depends on how Gson builds the object. A guard also protects every place that reads the reply. Other replies should behave as before, with their images followed by one add tile.

The test should not need the screen. It should parse a minimal JSON reply holding only a status and a CaseUID into CaseDetailResponse. It should then build the view model on the Robolectric application and call exploreResponse with "2", which may need to be made reachable from tests. It should assert that the image list holds exactly one entry, the add tile, and that the stored case details carry "case-1".